When the remembered beauty item is disabled, the item list in the Apple beauty fragment still ends up highlighting and scrolling to that disabled item rather than the target-type item. The fallback should carry through, so the target-type item is the one selected and scrolled into view.

Right now, if `curItem` is not of `AppleBeautyManager.targetType` and `getPresenter().isItemEnabled(curItem)` returns false, the code finds the target-type item and calls `adapter?.selectItem` on it. Then it unconditionally calls `adapter?.selectItem(curItem)` again with the original disabled item, and computes `position` from `curItem.type`. The fallback selection is overwritten right away, so it never takes effect.

I'll have the `let` block work out the effective item first. If the stored item is disabled and not the target type, I use the adapter's target-type item, falling back to the original item if none is found. Otherwise I keep the item. That single value then feeds both `selectItem` and `findPosition`, so selection and scrolling agree. Shadowing the name `curItem` inside the block keeps the remaining code unchanged. A test should pin down that a disabled, non-target stored item leads to the target-type item being selected and its position used, and that an enabled item is left as it is.